Main-thread assertions and list copying go through several overlapping helpers. This file calls `UiThread.check()` and `ListCopies.mutableCopy`, and other places use things like `Threading.checkThread()`. All of these should route through one shared main-thread assertion and one shared list-copy helper. That keeps behaviour uniform and the older duplicates removable.

In `PromptLambda`, the press-handling branch asserts the UI thread with `UiThread.check()` before it reads `pressHolder.pressEffect`, again before it stores a new `PressEffect`, and again in the else branch before it reuses the existing one. The download branch copies `items.getValue()` with `ListCopies.mutableCopy` so it can change the selected entry in place. Other callers, such as `UiHelpers.getReelStore`, use `Threading.checkThread()` for the same purpose. Having several spellings of one assertion makes it unclear whether they behave alike, and it blocks removing the old helpers. I'm moving every call site to `ThreadChecks.assertMainThread()` and `CollectionsUtil2.newArrayListOf`. I'm not keeping thin wrappers, because wrappers would leave the duplicates in place.

The things to preserve are call order and semantics. The assertions must stay at the same three points so the holder is still only touched after a check. The copy must still be a mutable list that supports `get(selectedIndex)`, probably an `ArrayList`. It still needs a look whether the new assertion throws or logs the way `UiThread.check` did. A test should confirm that touch handling off the main thread still fails the assertion, and that updating a download still replaces the entry at the selected index in a fresh copy.